Several widget and activity classes carry misspelled or cryptic identifiers that make the code harder to read and search. In the medicine-add popup, the layout parameter locals are named with "Liner"/"Parames" misspellings. Elsewhere there is an "OFFSET_RADIO" constant that means a ratio, a `m_iact` field, and a gallery setter whose name does not match the activity it takes. The ask is a naming cleanup across these files so the names say what the values are. Behaviour and on-screen layout must not change. Only names (and one literal written as a named colour) should differ.

In the medicine-add popup's row-building loop, two LayoutParams locals are named menuLinerLayoutParames and tvLinerLayoutParames. The first is FILL_PARENT in both directions with weight 1 and gravity CENTER_HORIZONTAL. It goes to the row via setLayoutParams and is also passed to addView for both the edit box and the row's addition to mDynamicLayout, as the existing comment notes. The second is WRAP_CONTENT and is used only for the column-name TextView. The names are misspelled, and "menu" says nothing about what the first object is, so I am renaming them rowLayoutParams and tvLayoutParams.

I am deliberately not splitting the shared params object into separate instances. It would be tempting, since sharing one LayoutParams across three views is unusual. But that would be a behaviour change, and this task is a rename only. The comment above the declaration already documents the sharing, so I leave it and the gravity assignment exactly as they are. Every use inside the loop has to be updated together. If one reference is missed, the code will not compile, so the compiler catches that.

The same cleanup touches other files. OFFSET_RADIO becomes OFFSET_RATIO in both drag branches of the list view. The m_iact fields become mImageActivity and mTicketActivity. TicketImageGallery's setter becomes setTicketActivity, and its caller in TicketActivity must follow. That setter is probably public API only inside this app, but other callers still need a look. ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value, so no visual change is expected. No new test is really warranted. A build plus a quick look at the popup rows and the galleries' dots and auto-advance should confirm nothing moved.